The action domain model and the code that builds it use mismatched names for the same things. Depending on where an action is built, the same concept is called key or uniqueId, dueAt or dueDate, createdAt, modifiedAt or updatedAt, collaborators or assignees, and so on, and incident references differ too. This makes the model hard to read and the builders easy to get wrong. Every place that builds an action or incident reference should use one agreed vocabulary, with no change to the values produced.

This mapper turns an S12 task into an Action. It fills the model with named arguments like key, dueAt, createdAt, modifiedAt, collaborators, inspectionReference and taskTemplates. Each linked template gets an isAccessDenied flag. The create-action use case builds the same model with another set of names: createdAt, updatedAt, collaborators, creatorCollaborator, parentReferences, typeInfo. The incident reference mapper uses uniqueId and assignees. I am settling on one set of names: uniqueID, dueDate, createdDate, lastModified, assignees, creator, inspection, references, type, linkedTemplates, and isAccessDeniedToCurrentUser on TaskTemplate. Incident references get assigneeNames and uniqueID.

This is a pure rename. The S12 source fields stay as they are. s12Task.uniqueId, s12Task.modifiedAt, collaboratorsList and taskTemplate.isAccessDenied are still read. Apart from the getInspectionInfo call, only the domain-side parameter names change. The dueAt filter stays the same: a timestamp whose seconds are not greater than zero still becomes null. The blank-id asset check, the case-insensitive label sort and the custom field mapping also stay the same. While I am here, I am calling getInspectionInfo as an extension on the S12 task instead of passing the task in. Its definition in this class probably needs to become an extension on that type, and I still need to check nothing else calls it the old way.

Because Kotlin named arguments fail at compile time when they don't match, the build will point to every constructor call site that uses the old names. Those include the Action class itself, TaskTemplate, the incident reference type and any other builders or test fixtures. Property reads across the UI and other layers need the same rename. A mapper test should build a full S12 task and check each renamed property. It should cover a zero dueAt giving null and an access-denied template keeping that flag under its new name.